The push receiver has two places that post a notification, and each of them builds it with the same long chain: small icon, ticker, title, text, and a content PendingIntent for the activity with its flags. Any change to how a push notification looks or opens has to be made twice, and the two copies can drift apart. I want a single shared place that produces the finished notification for a given ticker, title, text and intent. It must still use the channel that Android 8 and later need. How the notifications look and behave should not change.

Today a private static helper, `builder(Context)`, returns a `Notification.Builder`. Below SDK 26 it uses the plain constructor. Otherwise it first creates the "push" `NotificationChannel`, named after `R.string.app_name` with `IMPORTANCE_DEFAULT`, and returns a builder bound to that channel. Both notify methods then chain the same calls on it: `setSmallIcon(R.drawable.logo_notification)`, `setTicker`, `setContentTitle`, `setContentText`, and `setContentIntent` with `PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE)`, ending in `build()`. The only things that differ between the two call sites are the ticker, the title, the text and the intent. Everything else is copied.

I'll replace the helper with one that takes those four values and returns a built `Notification`. The version check stays a plain if/else that picks the builder, and the shared setter chain runs once after it. I'm not keeping `builder()` and adding a second helper on top. Nothing else needs a bare builder, and the copied part is exactly the setter chain, so returning the finished notification removes it fully. The flags handling after the build stays in each caller, because it depends on each method's own `flag` and notify logic. That work mutates `messageNotification.flags` after building, which still works on the returned object.

One detail has to survive the move: request code 0 together with `FLAG_CANCEL_CURRENT`. The comment in the second method relies on it, since it means only the latest intent can be opened. That comment sits at the call site and now describes behaviour inside the helper, so I should check that it still reads correctly. `FLAG_IMMUTABLE` stays as well. Creating the channel again on each call should be harmless, because re-creating an existing channel is likely a no-op. This is unchanged from today.

Tests should confirm that both notify paths still produce a notification with the logo small icon and the given ticker, title and text. They should also confirm that the content intent opens the passed intent. Posting twice should leave only the latest PendingIntent valid. On API 26 and up the notification should sit on the "push" channel, and below 26 it should be built without a channel. The auto-cancel, only-alert-once and lights flags for `flag == 0` should be unchanged.